A motor model's page needs to open the new-car offer page for a single style, priced for where the rider is. Today the web-page launcher has no way to open that page, so the model page cannot link to it. The page should receive the car's id and the name of the page it was opened from. When the rider's place is known, it should also receive the latitude, longitude and city, so offers match the rider's area. Missing ids or an unknown place must not crash the app or produce a broken link.

WebActivityStarter builds H5 URLs from H5_BASE and passes them to startNormal with a title, or an empty title. Each parameter is null-guarded to an empty string, as in startAgencyActivity and startStoreCorrect. There is nothing yet for the new-car detail page, which the model page probably needs alongside its other sections. I am adding a starter in the same style. The URL is H5_BASE plus "new-car/detail?carId=" and "&from=", with the carId and pageId each defaulting to "" when null. It takes the place as the existing LatAndLonEntity from the home moment bean package. That keeps callers passing what they already hold rather than three loose values. I use its fully qualified name because it is only referenced here.

The place is optional. When it is null I leave out lat, lon and city entirely, so the page falls back to its default area. I don't send empty values. When it is present, lat and lon go in as they are, since they are probably plain numbers. The city is a free-text name that may contain non-ASCII characters, so I pass it through Uri.encode, which needs the android.net.Uri import. A null city becomes an empty string before encoding. I leave carId and pageId unencoded, to match the neighbouring methods that treat ids as plain. This is a small inconsistency, and it deserves a look if ids ever carry reserved characters. The title stays empty so the web page supplies its own.

While I am here, I move the two dealer starters, startAgencyActivity and startStoreCorrect, up beside the other page starters and ahead of the help and mall ones. Their URLs and titles are unchanged. Callers on the model page still have to be wired to the new method. A test should check the exact URL with and without a place, that a city with spaces or Chinese characters arrives encoded, and that null carId, pageId or city yield empty values rather than "null".